The camera manager sets its starting frame rate to the literal 15 in two places: the field declaration and the reset after capture stops. If the default rate changes, these copies can drift apart. Both places should use the camera's single shared default FPS value.

In OncamCameraManager, _mFrameRate starts at a hard-coded 15. The teardown block, which also zeroes _mStartCapTime, _mFpsStatNumber and _mFpsStatStartTime before latch.countDown() and video_out(), sets it back to 15. The same number appears twice with nothing tying it to the rest of the camera configuration, so anyone changing the default has to find both copies. I want both to refer to CAM_FPS_DEFAULT instead. Since no other file changes, that constant must already be declared in this class or be reachable from it, and I still need to confirm that its value is 15 so behaviour stays the same.

I'm not adding any new configuration path, only replacing the literal at the initial value and at the reset. A test should check that _mFrameRate equals CAM_FPS_DEFAULT both on a fresh instance and after a capture session stops. It should also check that the FPS statistics reset as they do now.